Rotating the phone while the short appointment form is open does not keep the user's place. MainActivity's onCreate starts the starter screen every time it runs, including when the activity is recreated, so the fragments restored from saved state get a fresh starter screen on top of them. If the date-time dialog was open on the form, picking a date after rotation should still fill the form's date field. The form, with its subject, should still be showing after a configuration change, and the open dialog should survive and still work.

Today MainActivity.onCreate calls FragmentFactory.startStarterFragment unconditionally. Its comment says the starter fragment goes on the back stack like every other screen. When the activity is recreated, for example on rotation, the FragmentManager restores the fragments and back stack from saved state on its own. Then onCreate runs the starter transaction again, which lays a new starter screen over whatever the user had open. The short appointment form and its open DateTimePickerDialog are buried under a splash the user never asked for.

The fix I prefer is to run the starter transaction only when savedInstanceState is null, so a recreated activity relies on the restored state. I could check findFragmentById for an existing fragment instead, but the saved-state check is the usual idiom and says exactly what is meant. The comment needs rewriting to match. Keeping the starter off the back stack also fixes a second problem: a back press on the splash should close the app rather than pop to a blank container. That probably means FragmentFactory.startStarterFragment stops calling addToBackStack, and that still needs a look. The dialog is found by the empty tag "", so after recreation it has to come back under that same tag and keep its link to the form's date field. If that link is held only in memory, it won't survive recreation.

For the test, I build MainActivity with Robolectric, let the main looper idle past the splash, open the short form with a subject, and tap formShortDateTime to open the dialog. Then I recreate the controller. I assert that the short form still shows that subject, pick 5 March 2027 14:30 on the restored dialog, and check that the field reads "05/03/2027 02:30:PM". To do this, I split the dialog-picking half of pickDateTime into its own helper so it can run on a dialog that is already open.